If a user quickly starts a content-based training and then a course-based one, or the other way round, both loads can finish. Each then calls trainingManager.init and navigates, so the user gets two competing trainings. Starting either kind of load should drop any pending load of the other kind, so that only the latest request takes effect.

TrainingManager has two load paths. One stores its coroutine in mmContentQuestionsLoadingJob and the other in mmCourseQuestionsLoadingJob. Each launches on GlobalScope with Dispatchers.Main, fetches questions on Dispatchers.IO, and then probably initialises the training and navigates. Each path cancels only its own previous job before launching. So two quick calls of the same kind are handled, but a content load followed by a course load leaves both jobs running, and both reach init and navigation.

The simplest fix is for each load function to also cancel the other kind's job before launching its own. I'm keeping the two fields rather than merging them into one job. Other code may read them separately, which still needs a look, and two cancels cost almost nothing. I'll widen the existing comment so it says the new load cancels the previous one of either kind.

A test should start a content load and, before it finishes, a course load, and check that init and navigation run only once, for the course questions. The same check should hold in the reverse order.